Our view models use an in-house helper to attach Rx subscriptions to the view model's jobs, even though RxKotlin already provides the same operation. GaltaRexViewModel and TopUpViewModel both depend on the in-house copy, and keeping two helpers for one job invites drift. We want these view models to rely on the library's version. GaltaRexViewModel should also find its treasure hunt through the same lookup its fallback already uses. Behaviour must not change: fire-and-forget analytics subscriptions are still disposed with the view model.

Today GaltaRexViewModel calls DisposableExtensions.addTo to tie the PAGE_REFRESH analytics Completable subscription to getJobs(). TopUpViewModel does the same for the remembered-card event and for the per-action observable subscriptions. RxKotlin's DisposableKt.addTo does the same thing: it adds the disposable to a CompositeDisposable and returns it. So the simplest fix is to switch the import and the call sites. Wrapping the library call in our own helper would not remove the duplication. I still need to confirm that getJobs() returns an Rx CompositeDisposable so that the library overload applies. Other callers of DisposableExtensions probably exist elsewhere and need a search before the helper can go.

The treasure hunt lookup is a separate inconsistency. The primary lookup goes through TreasuresList.findTreasureHunt$default with a default mask for the third argument. The fallback, which targets ScreenName.SCREEN_ID_SELECT_SERVICE, already calls findTreasure(serviceId, screen, null) directly. I will call treasuresList.findTreasure(serviceId, screenIdGaltaRex, null) in the primary lookup as well. The edge case is whether findTreasureHunt's defaulted third parameter really was null. The comment says a null game type is passed when nothing matches, but I should check that both entry points behave the same and that the fallback still runs when the first result is null.

Tests should pin two things. First, the analytics subscription ends up in the jobs and is disposed when they are cleared. Second, a hunt placed on the GaltaRex screen is found, and when no such hunt exists, one placed on the service selector screen is used instead.